In the doctor's patient appointment screen, searching patients by name and then closing the search should bring back the full list of patients. Nothing checks this today, so a regression that leaves the list stuck on the filtered results after the search is dismissed could slip through. We want a regression test that covers this flow.

The doctor reaches the patient appointment list from the mine screen through patient_appointment_entrance. That list lives in PatientAppointmentFragment's appointment_recycle_view, and a SearchView sits as the action view of the search item on appointment_toolbar. The existing DoctorJobsTest checks other doctor flows. None of them checks what the list shows once a search is dismissed. Only this test file changes, so I am adding coverage, not changing app code. I still need to confirm that the production close handling really reloads all patients.

The test logs in with startAsDoctor, opens the screen and reads names from the BaseQuickAdapter data, keeping only PatientAppointmentInfoEntity items. It waits for four patients to load. Then it expands the search with search_button and submits "郑". It waits until the list holds exactly "郑十". The SearchView close button needs two taps: the first clears the text and the second collapses the view, so I tap it twice. Finally I wait again with idleUntil for four names. Polling this way avoids timing flakiness while the data reloads.